The main screen has three problems with Facebook invitations and focus. An invitation whose gametype or tblshape is not something this version knows crashes the screen, because the lookup throws. Such invitations should simply be dropped, without asking the user anything. The "Invitation Rejected" toast appears even when the reject request fails, and it should instead tell the user to check their connection. The about pane also never gets the selected background when it has focus, unlike the other panes.

FacebookInviteDlg calls GameSelection.BoardType.valueOf(invitationBoardType) directly. The comment says any other value makes valueOf throw, so an invitation from a newer client, such as one naming "Pool8Ball", ends in an uncaught IllegalArgumentException. The table shape is never checked at all, so a bad tblshape would probably only fail later, once the game starts. I'll wrap both lookups, the board type and GameSelection.PoolTableShapes.valueOf(invitationTableShape), in one try and return on IllegalArgumentException before the dialog is built. A pre-check against the enum values would also work, but catching is the least code and mirrors what valueOf already does. Whatever removes the request id from the pending requests probably still runs after this early return. The test expects the request "666" to disappear and no "Invitation" dialog to appear, so I need to confirm the removal happens before FacebookInviteDlg is called.

The reject task's onPostExecute ignores its Boolean result. I'll pick the toast text from the result: the success message on true, and a connectivity message on false. The focus-highlight chain in the same class already handles help and cash, so I'll add an about branch that follows the same null and hasFocus pattern. Tests should pin down three things: an unknown gametype produces no dialog and the request is cleared, a failed reject shows the connectivity text, and a focused about pane gets rndpanesel.